Picking an area on the main screen should switch the home news and notice lists to that area's feeds, but they always show the default feeds. Also, when one tab's data arrives while another tab is open, the open list is overwritten with the wrong tab's items. Each tab should show only its own area-specific content.

Right now the getters for the news and notice codes fall back to "hkgzdt" and "hktzgg" when the code is empty. Then they assign those same defaults again, unconditionally. Whatever key an area selection stored is thrown away, so every request goes to the default feed. Separately, each of the three load callbacks stores its result in tab0News, tab1News or tab2News and then pushes it into the adapter whenever listView is non-null. A slow response for a hidden tab can therefore replace what the user is looking at, and the adapter's current tab key gets switched too.

I'll drop the hard-coded reassignment and keep the empty-string fallback. In each callback I'll also require currentTab to match the callback's tab before touching the adapter. The data is still cached in the tab's field, so switching to that tab later shows it. Because newsCode is static, it survives across tests. The main-screen test should pick an area, wait for the notice list to hold that area's items, then open tab 0, pull to refresh and check the area's news item. It should also reset newsCode afterwards.